The tag bean types have been consolidated. Personality and interest tags are now a single tag bean type, replacing PersonalityTagBean and the XINJIRotationalRideBean list element. This binding implementation for the personality-tag screen still refers to the old PersonalityTagBean, so it no longer matches the list type the view model's personalityTags state exposes. The binding needs to compile and rebind against the unified tag type, and to behave the same as before when the tag list or the tag-check flag changes.

This binding class imports PersonalityTagBean. It uses it in three places: the cast in onFieldChange for slot 0, the parameter type of onChangeVmPersonalityTags, and the local vmPersonalityTags and vmPersonalityTagsGet variables in executeBindings. Slot 0 marks dirty bit 0x1 when fieldId is 0, and slot 1 handles the Boolean tag-check state. The element type is the only thing tying this file to the old bean. Once RegisterStates.personalityTags is typed as State<List<TagBean>>, the old import and casts no longer line up with the view model.

The change is a type rename only. I swap the import and replace every PersonalityTagBean generic argument with TagBean. I leave the slot numbers, dirty-flag masks, fieldId checks and the RecyclerViewBindingAdapter call untouched, because the observation logic does not depend on the element type. An alternative is to keep a PersonalityTagBean alias that extends TagBean. That would keep two names for one concept, which is what the consolidation is meant to remove. The sibling interest and label bindings move from XINJIRotationalRideBean to TagBean in the same way, so all the tag screens agree.

Other places still need a look: RegisterStates, the tag adapters bound to these RecyclerViews, and any other code that still imports PersonalityTagBean. A test should pin down the following. Setting a new TagBean list on vm.personalityTags rebinds the RecyclerView with that list. Toggling personalityTagCheck still rebinds. Neither path throws a ClassCastException at the slot casts.